The category screens pass sync data to a helper class called `emr`, and `AddCategoryActivity` also uses a class called `enb`. Neither name says what the class does, so the category save flow is hard to follow. Rename both to descriptive names and keep the behaviour exactly as it is.

In `CategoryHandlerActivity`, once the outcome and income lists are assembled into a `CategorySyncData`, the code calls `emr.a(data, "")`. It then puts that same object into the result intent as "bill_sync_data". `AddCategoryActivity` makes the same call on the intent's sync data, and it keeps its icon groups in a list of `enb`. A reader cannot tell from these names what the classes do. The name `a` is also unclear, but renaming the method would touch more call sites, so this time I only rename the classes.

The rename changes only identifiers. The arguments, the empty string, and the order of the call before the intent extras all stay the same. The class declarations themselves, and any other importers, probably need updating too, and I still need to search the whole project for remaining uses. No new logic is introduced, so a compile plus the existing save-category flow is the main check. Passing the "bill_sync_data" extra through should behave exactly as before.